Two static flags on MidFree, is_bag2 and is_bag3, have names that say nothing about their meaning. One marks that the purchase-result popup is showing, the other that a gift-pack button was tapped. Readers have to check their comments to follow the shop and tip flow. Give them names that state their role.

Today is_bag2 is set in the MidFreeEffect constructor and cleared when the popup's OK area is tapped, in both MidFree.onUp and PlayTip. While it is true, MidFree.onDown ignores touches, and PlayTip passes no other taps through. MidFreeButton and PlayTip also drop MidFreeEffect entries from effectsBackGround once it goes false. is_bag3 is set by CommonButton cases 7 and 8, consumed in MidFree's run to open the pack's tip page, and reset in GameActivity's payment results. I am renaming them to is_popup and is_bag_tapped. The names come straight from the Chinese doc comments, which already describe them this way. Every read and write changes together, and so do the English comments in MidFreeButton and PlayTip that mention the flag. Behaviour stays as it is, including the debug println in PlayTip.

The shop tests read the popup flag directly, so they have to follow the rename. The test after payment waits for is_popup to be true with exactly one MidFreeEffect in the list. After POPUP_OK it waits for is_popup to be false and the list to be empty. Those waits should still pass unchanged, which shows that the rename alters nothing.